Inflating the embed screen's layout or the playback controls overlay through data binding fails today. The mapper only recognises the splash layout, so these views get no binding. Both layouts need to resolve to their binding classes so the screens and the cast controls can use them.

DataBinderMapperImpl maps only R.layout.activity_splash. In getDataBinder it checks the layout id, confirms the view tag is "layout/activity_splash_0" and builds the binding; any other tag for that layout throws IllegalArgumentException. getLayoutId turns the splash tag back into its layout id. For every other layout it returns null or 0, so activity_embed and ui_controller_view have no binding. The controls overlay, with the lock panel and cast button, now has a ControllerBinding. The embed screen's binding should probably be WebViewContainerBinding, but I still need to confirm that class exists in the package.

I'll add two branches to each method in the same style as the splash one, each with its own invalid-tag exception message, rather than a table. That keeps all three cases uniform. Tests should pin three things. Each tag returns the right binding class. Each tag maps back to its layout id. A wrong tag on either new layout throws, naming that layout. I also need to check whether a companion method such as convertBrIdToString or a views-array variant exists and needs the same two entries.